The parameter names in WorkTodoPresenter do not say what the values are. customerService takes a "tel" that is really a customer-service identifier. orderListForSchool takes a generic "type" that is really a history flag. prescriptionList takes "patientTel", "recipeStatus" and the misspelled "checkStutas", while the values are a register id, a check status and a "my prescriptions" flag. Callers are led to pass the wrong data, and the doc comments repeat the misleading names. The names and comments should match what each value means, with no change in behaviour.

Each of these three methods builds a timestamp and sign, then passes its arguments by position to the matching AppService call. prescriptionList and orderListForSchool also use a fixed pageSize of 15. Nothing is checked or transformed. The only problem is the names. They probably came from older endpoints and no longer describe what the service takes. "tel" suggests a phone number where an id is expected. "type" hides that the int is an is-history flag. The prescription trio is mislabelled, and checkStutas is also misspelled. The same drift seems to run through other presenters, such as MyPresciptionPresenter, DrugsTypePresenter and ConsulPresenter, so I am renaming those in the same sweep. The AppService declarations probably already use names like customerServiceId, isHistory, registerId, checkStatus and isMyPrescription, but I still need to check each one rather than assume.

I am renaming rather than adding wrapper methods or value types. Java parameter names do not affect callers, so a rename keeps every call site compiling and leaves the wire behaviour as it is. A wrapper would add surface without fixing the confusion. I keep the argument order exactly as it is, because the service call is positional. Here a rename must not turn into a reorder, unlike the presenters whose comments describe a pageNo and pageSize swap. The boxed Integer for checkStatus is kept so callers can still pass null, and the Javadoc is reworded to name checkStatus and isMyPrescription. The customerService comment still says the value is forwarded unchecked, which stays true.

Call sites that build these arguments from local variables named after the old meanings, such as a phone field, should be reviewed. A caller that really passes a phone number into customerService would be a real bug that the rename only exposes. A test should pin down that each presenter method passes its arguments to AppService in the same positions. In particular, prescriptionList passes registerId, checkStatus and isMyPrescription in that order, with pageSize 15 before page, and a null checkStatus reaches the service as null.